In the Retrofit merchant API interface, the request-body parameter on several endpoints is named `obj`. Examples are the card dispute save, transaction notification post and repush, card TSQ, pending credit decision, supervisor PIN update, virtual refresh, account lookup, SIM info sync and audit error logging. The name tells a reader or IDE user nothing, and it doesn't match how request bodies are named elsewhere. Please give these parameters a name that says what they carry. Endpoints, headers, types and behaviour must stay exactly the same. This is a readability cleanup only.

The interface declares Retrofit calls that return `ErrorHandlingAdapter.MyCall` of various response types. The affected methods each take header parameters such as `x-terminal-id`, `x-device-id`, sometimes `x-language` or `x-enc-pwd`, and then a `@Body` parameter. For `saveCardDispute`, `postCardPurchaseTranNotification`, `repushCardTransaction`, `cardPurchaseTSQ`, `pendingCreditDecisionMerchant`, `updateSupervisorPinMerchant`, `refreshVirtualTransactions`, `accountLookUpQuickTransaction`, `syncSimInfo` and `auditLogError`, that body parameter is called `obj`. The name is generic and gives no hint of its role. An IDE showing parameter hints at call sites shows "obj", which is less useful than a descriptive name.

The fix is to rename each of those body parameters to `request`. That matches what each one is: a `CardDisputeRequest`, `CardTsqRequest`, `SimInfoRequest` and so on. I could name each after its type instead, like `cardDisputeRequest`. But the type already sits right beside the name, so repeating it adds length to lines that are already long. A uniform `request` reads cleanly and is consistent across the interface. The header parameters keep their current names, since those are already descriptive.

Behaviourally nothing moves. Retrofit builds requests from the annotations and the parameter position and type. It does not use Java parameter names for `@Body` parameters. So the paths, the headers and the serialized body all stay the same. Java callers pass arguments by position, so no call site needs to change.

The one thing worth checking is whether anything refers to these parameter names by text. Javadoc `@param obj` tags would need updating, so I'll scan the method comments. I'll also check whether any Kotlin code calls these methods with named arguments like `obj = ...`. Kotlin named arguments against Java methods are generally not supported anyway, so that is probably not an issue, but a quick search costs little. Reflection on parameter names is unlikely here, but a search for "obj" near these method names will confirm it.

I'll leave the indentation of the continuation lines as it is. Some of the methods, such as `refreshVirtualTransactions` and `pendingCreditDecisionMerchant`, have continuation lines that don't align with the opening parenthesis. Realigning them would widen the change beyond its purpose.

As for tests, there is no new behaviour to pin down. A compile of the project confirms that no call site depended on the old name. Any existing tests that build these calls against a mock server should still see the same request paths, headers and bodies. If such tests exist, running them is enough. If not, a simple check that one of these methods still produces a POST with the expected path and JSON body would guard the interface against an accidental annotation edit during cleanups like this.